The two GameConfig fields that hold the device screen size are named screenOffsetX and screenOffsetY. Every menu load and full-screen fill reads them as if they were offsets, which misleads readers. They should be renamed to match what they hold, the width and height, with no change in behaviour.

GameCanvas sets GameConfig.screenOffsetX from getWidth() and screenOffsetY from getHeight() once at startup. Every consumer treats them as dimensions. In LevelPopupScreen, loadMenu gets them as the real screen size after the 360 by 640 reference size, and paint fills a black rectangle from 0,0 across them. Nothing offsets by them. The names are simply wrong, and comments such as "placed at the screen offsets" repeat the confusion.

I'm renaming the fields in GameConfig to screenWidth and screenHeight rather than adding new fields beside the old ones. Keeping two pairs would let them drift apart. The rename has to reach every reader: the popup, language, main menu, in-game, upgrade and result screens, plus GameCanvas's rotated offscreen buffer, its touch mapping and its comments. It probably reaches more places too, so I'll search the whole project. The touch mapping y = screenHeight - x must keep its exact arithmetic. Any test only needs to confirm that layouts and rotated touches behave as before.